The camera text renderer still clears its bitmap with the old drawing color type. The imaging graphics layer is moving to its own color type. The renderer should follow, so rendering stays consistent and areas without text still keep the clear color.

Right now CameraTextRenderer imports com.aspose.slides.internal.drawing.Color. Before a separate renderer draws the text, it calls g.clear(Color.getClearColor().copy()) on a Graphics from the imaging3 package. The same move away from the drawing Color type is happening across the codebase. SolidBrush now stores and returns the imaging3 type CaseOption, whose name is unclear to me. TextEffectRenderer and ShapeDrawable clear with CaseOption.getTransparent(). The PDF, XPS and binary writers and readers take CaseOption too. Leaving this file on the old type would mix two color types around the same Graphics API, so Graphics.clear probably expects CaseOption now.

I prefer switching the import and the clear call to CaseOption.getClearColor() over adding a conversion between the two types. A conversion would keep the old type alive in one more place for no gain. The `.copy()` stays, as in the other files. I still need to confirm that CaseOption.getClearColor() exists and gives the same value the drawing type did, because the comment depends on the clear color surviving in areas without text. A test should render camera text and check that pixels outside the glyphs equal the clear color.